ItemClickListener's constructor parameters are misnamed. The first is called item but becomes owner, and the third is called context but becomes item. A comment has to warn readers about this. Callers and maintainers should be able to trust the names, so they should match what each argument becomes.

Today the ItemClickListener constructor takes (Object item, int i, Object context). It assigns the first argument to owner, i to mode and the third argument to item. A Javadoc exists only to say "whatever the parameter names suggest." Anyone reading a call site or the signature would guess the wrong order. The behaviour itself is fine. Renaming the parameters to owner, mode and item makes the signature honest, and the warning comment can go. Reordering the parameters to match the names would be worse, because every caller would silently change meaning. In case 0 of onClick, the local b0 holding the cast VerseViewHolder has an unclear name, so I'll call it viewHolder. It stays typed as RecyclerView.ViewHolder, and the c() call stays as it is.

This is a naming-only cleanup, so order and assignments stay identical and no call sites need touching. The sibling listeners, such as ItemActionClickListener, MultiActionClickListener and the seek listeners, have the same placeholder names, and I'll tidy them in the same spirit. A test should confirm that constructing the listener with an owner, mode 0 and a view holder still sets selectedPosition and invokes the callback as before.